Activities built in the Robolectric tests are never destroyed. The comment in the base class notes that EventBus outlives each test's activities, so activities from earlier tests probably stay registered and can react to later tests' events. Every activity a test builds, including ones built directly in HomePageTest, should be torn down when its test ends.

Today HomePageTest builds activities straight from Robolectric.buildActivity. It does this for CaptureActivity in the scan test and for HomeActy in backKeyAndPushNotification, then drops the controllers. Nothing ever calls destroy on them. Each test gets a fresh activity, but EventBus keeps living across tests, so a leftover subscriber could probably still receive posts meant for a later test. That would make results depend on test order. The new ServerJobsTest launches HomeActy several times, sometimes more than once in a single test, so this matters more now.

AppTest now keeps a list of controllers and destroys each one in its @After method. I could call destroy by hand at the end of each test, but a failing assertion would skip it. So I wrap each builder in started(...) instead, which registers the controller and returns it unchanged, so the chained create() or setup() calls stay as they are. That covers CaptureActivity, which is only created and never set up, as well as fully set-up HomeActy instances. One thing still needs a look: destroying a CaptureActivity that already called finish should not throw. A test should confirm that running the suites together gives the same results as running each test alone.